The screening requests client misbehaves in two ways. First, when the base path uses plain http, or carries a port with no trailing path, the code that strips protocol and port from the URL path either leaves the scheme in place or breaks on the port. Second, every call made with a progress listener leaves a network interceptor attached to the shared HTTP client for good. Later requests pile up wrappers and keep reporting to listeners that no longer matter. Both base-path forms should work, and a progress listener should only affect the call it was passed to.

The URL path cleanup near the top of the class strips "https://" when it is present and then removes a port. It finds the first colon and takes the next "/" after it as the end of the port text, then calls replaceFirst with that substring. Two inputs go wrong. With an "http://" base, nothing removes the scheme, so the first colon found belongs to "http:". The port step then cuts out the wrong text. With a host:port value that has no slash after the colon, indexOf returns -1, so substring(start, -1) throws. The https branch appends a "/", which probably hides this case there, but I won't count on that for every input. So I'll add a matching branch for "http://" next to the https one, mirroring its substring plus appended slash. I'll also treat a missing slash as meaning the port runs to the end of the string. I'll leave the replaceFirst approach alone; the existing comment already explains why a colon and digits match literally.

The bigger problem is in the two call builders, the GET one and the POST one. When progressListener is non-null, each adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never takes it off. The client is shared, so every call with a listener grows the list by one. Each later response gets wrapped again in ProgressResponseBody for every old listener. Old listeners keep firing, and the list only grows.

There are a few fixes I could pick from. I could build a per-call client, for example a copy of the shared one with the interceptor attached. That is cleaner, but it touches how apiClient builds and runs calls, which I haven't checked here. The smaller change is to hold the interceptor in a local, add it as now, and remove it in a finally around buildCall, so it comes off even when buildCall throws. I need to confirm that this works with the OkHttp version in use. Removing right after buildCall is only correct if the Call built from the client copies the interceptor list at that point, rather than reading the live list when it runs. I'm not sure of that, and I need to look before trusting it. If the list is read at execution time, removing it this early would silently stop progress reporting, and I'd have to pick another approach. Concurrent calls on the same client could also see each other's interceptors between add and remove. That race exists today as well, and this change only makes the window shorter.

Nothing else in the class needs to change as far as these builders go. Both call sites get the same local-variable, add, try/finally, remove structure, and the auth names and buildCall arguments stay the same.

Tests should cover the following. An "http://host:port/path" base yields a path with neither scheme nor port. A base ending in ":port" with no slash no longer throws. The https behaviour stays the same. For interceptors, the size of the client's networkInterceptors list should be the same before and after building a call with a progress listener, for both GET and POST, including when buildCall throws. A call built with a listener should still report download progress.